The profile screen is broken in two ways. The view model cannot be obtained through dependency injection the way the other screens get theirs, and the module around it does not compile because the view model and its callers disagree on names. Also, "Remove picture" does nothing: the old avatar stays after the user asks to delete it. The account screen should build, show its success messages, let those messages be dismissed, and actually clear the profile picture when the user removes it.

ProfileViewModel has an @Inject constructor taking UserRepository and AuthRepository, but the class lacks the Hilt view-model marker. A Compose host asking Hilt for this view model probably cannot produce it, so it needs @HiltViewModel plus the matching import. The view model also writes a `message` field on the state for every success path: the picture upload, the preset selection and the profile save. DismissError clears that same field along with `error`. The state class the screen uses probably names this field `successMessage`, so I am renaming every write and the dismiss reset to match. The screen code reading it still needs a look to confirm it uses the same name. UiText is already imported and used for both StringResource and DynamicString messages, and it is arriving as its own core UI class, so nothing else in this file has to move.

The real behaviour bug is RemovePicture. It calls updatePresetPicture(null). The user-update request always sends every key, and the backend treats a null value as "leave this field alone", so a null picture URL is a no-op. It is not a delete. Changing the request model to omit keys, or adding a separate delete endpoint, would reach much further than this file. Passing an empty string goes through the path that already exists. I am leaving a short comment at the call site so nobody "fixes" it back to null.

For edge cases, after removal the response's profilePictureUrl may come back as an empty string or as null. The success branch already falls back with `?: ""` for profilePictureUrlInput, so the input field ends up blank either way. Avatar rendering should treat a blank URL as "no picture"; that is worth checking in the avatar component. The error path for the preset update stays as it is.

The account hub composable also has to follow the renamed parameters of PhotoPickerBottomSheet and MagnetPalette.resolveUserMagnet, and opt into the experimental Material 3 API. The route file needs its imports filled in. Tests should pin four things. First, RemovePicture sends an empty string, not null, to the repository. Second, each success path sets successMessage to the expected string resource. Third, DismissError resets both error and successMessage. Fourth, a failed update clears isSaving and surfaces the server message as a DynamicString.